Stage changes go out to both the status and the service callback lists. The same pair of broadcasts is copy-pasted in the binder and in several places in the service, so a new listener list could easily be missed at one site. Every stage update should reach both lists in one consistent way, with no change in behaviour.

Right now, whenever the order stage moves, callers write two broadcast calls by hand. One goes to service.statusCallbacks and one to service.serviceCallbacks, each calling onStateChanged with the stage. In the binder this happens when stage 2 is set without the cmd.cfrm.response feature, and again when stage 4 is set after the taximeter starts. The service repeats it in its notify path and in its status handler. If one site forgets one of the lists, status and screen listeners end up disagreeing about the stage.

I'll add one package-private method on the service, publishStage(int), that does both broadcasts in the same order as today. Every site will call it, including the two in the binder. It should still run right after setStage, before setConfirmed and startOrder, so the order of events stays the same. A test should check that one stage change hits both callback lists exactly once, and with the same value.